Collecting a playlist ignores the playlist the caller names. collectPlayList takes a listid, but it copies songs from whichever playlist was last loaded, and only from whatever page that list is currently on. A user collecting a playlist they have not opened, or one they have paged through, gets the wrong songs or none. Collecting should copy the first page of the requested playlist, no matter what has been loaded or browsed before.

Today the private async getPlayListInfo(pageNo, pageSize, listener) builds a Job whose run() calls getPlayListInfo(mContext, mListId, pageNo, pageSize). It reads mListId only when the job runs. loadData uses it with mPageNo and mPageSize. collectPlayList uses it the same way and never touches its listid argument. So a collect copies the current page of the currently loaded list. A loadPlaylist call made between submission and execution can also change which list the job fetches.

The fix I want is to pass the list id into the async helper as a final parameter, so the job captures it when it is submitted. loadData passes mListId explicitly and keeps its current behaviour. collectPlayList passes its own listid and page 1, with mPageSize, so it copies the first page of the named list. I considered having collectPlayList set mListId before fetching, but that would clobber the browsing state of whatever list the manager is showing, and it would still race with loadPlaylist. mContext is still read when the job runs, and I'll leave it that way and note it in the comment.

Edge cases: if mPageSize has not been set yet, the collect could request a zero-size page, so I should check how it is initialised. A test should load one playlist, advance its page, then collect a different listid and assert that the copied songs are page one of that other list. A second check should confirm that loadData still fetches the loaded list's current page.